When a head-image upload is refused on the personal info screen, the refusal can be mistaken for a different outcome. The server's reply code is used directly as a message to the screen's handler, so certain refusal codes land on the screen's own success or error handling instead of showing the server's message. A refused upload should show the server's message, close the progress dialog and leave the stored head image as it was. Failed saves from the detail editor also need coverage: the user should see the network error, the dialog should close and the editor should stay open.

In PersonalInfoActivity the upload code parses the reply. It treats code 1 as success. For any other code it calls handler.sendEmptyMessage with that code as msg.what. The comment already admits that codes 3, 4 and 5 coincide with the activity's own success and error constants. Only the other codes reach the default branch that shows msgString. So a refusal with code 3 is handled as whatever local constant has that value, not as a refusal. That is the cause: a server code is doing the job of a message identifier.

I could remap each clashing code, or renumber the local constants. Both keep the coupling, and the next server code could clash again. The default branch already does the right thing by showing msgString. So on any non-1 code I send 0, which matches no case, and every refusal lands in the default branch. I also trim the comment so it no longer talks about codes 3, 4 and 5. Replies that fail to parse still end in UPLOAD_ERROR.

In PersonalInfoTest I extend the gallery-and-crop flow past the crop step. I keep the crop intent, and I have ShopServer refuse the next "user_info/actUploadHeadImg" call with code 3, the exact clashing value. Then I return the cropped bitmap and wait for the toast "测试失败". The test then checks that the latest dialog is closed and that the head_img in the stored user info still equals the user's original value. A second test covers PersonalInforModifyActivity. It opens the real-name row, makes "user_info/updateUserinfo" fail with 500, and taps save. It expects the "无法连接到网络" toast, a closed dialog, and an editor that is not finishing. I add the ShadowToast and ShopServer imports.

The same failure paths deserve checks elsewhere too. These include the password change, favourites deletion and listing, the message list, and a login whose reply is not JSON. Those tests probably live in their own files. The SettingActivity contact row should also move to ACTION_DIAL, since the app never asks for the CALL_PHONE grant that ACTION_CALL needs.